The stage record that LevelMap fills in when it loads a stage uses field names that say nothing true about what they hold. The stage grid's width sits in a field called "offset" and its height in "length". The coin target is stored as "dataLength", and the loaded chapter and stage numbers are "selectedIndex" and "focusIndex". Code that reads these fields, such as the menu preview and the rules test, is hard to follow and easy to get wrong. I want every field named for what it actually means, with no change in behaviour.

Today loadStage checks whether the cached stage matches the request by comparing level against stageInfo.selectedIndex and sub against stageInfo.focusIndex. When they differ, it resets both to -1, clears data and reloads. The two header bytes read into size[0] and size[1] go into offset and length. The mapped scene index goes into lastIndex, and the first unpacked byte after it goes into dataLength. The position of the three per-stage flag bytes is kept in position. The position of the tile data, rounded up to an even offset, is kept in size. So nearly every field of ItemState is misnamed for this use, and the misnaming spreads: decodeTiles computes height*width<<1 as length*offset<<1, and buildStage loops rows over length and columns over offset.

The names I am choosing come straight from how each value is used. getDimensions hands offset back as the width and length as the height. getBackground and drawBackground return or draw lastIndex as the scene. The rules test labels dataLength "goal = coins". The loop that marks fruitKinds reads position plus i for i below 3. decodeTiles starts reading run counts at size. So the new names are chapter, stage, width, height, scene, coinGoal, flagsOffset and tilesOffset. ItemState keeps its class name and its remaining fields (label, hint, count, data, typeCode, bounds), which keeps the change small.

I am renaming the fields rather than adding accessor methods or explanatory comments. ItemState is a plain data holder whose fields are read and written directly from several classes. Getters over badly named fields would leave two vocabularies in place, and comments drift. A rename gives the compiler the job of finding every use, and behaviour stays the same because only identifiers change.

The defaults and sentinels need to survive exactly. chapter and stage start at -1 and are reset to -1 both in loadStage and in AGR.setLanguage, which forces a reload after the language changes. scene keeps its -1 default, which matches the mapped = -1 default branch. The order of width and height is the easiest thing to get wrong. size[0] is width and size[1] is height. Rows run up to height and columns up to width in both tile-walking loops, and the slot count multiplies the two, so the product is unaffected even if someone swaps them. The row and column bounds are not. The even-offset alignment before tilesOffset, and the pos += 3 skip past the flags, stay exactly as they are.

Outside this file, ItemState's declarations change. GameMenuScreen reads width and height for the preview's columns and rows. AGR.setLanguage resets chapter and stage. RulesTest now asserts on coinGoal. The same pass also renames several menu-building methods (addFrameEntry to addChoice, applyLastEntry to selectLastEntry, addInfoItem to addRow, applyMetricsC to setVerticalPadding). That does not touch this file, but the project has to compile as a whole, so any other caller of these fields or methods still needs a look.

For tests, the existing rules test already covers the important behaviour. It checks the Spanish hint for stage 2,1, that getBackground(2, 1) returns 3, and that the coin goal for stage 2,2 is 4. It also checks rendered grids through assertStage, whose row and column counts depend on width and height being read the right way round. Those assertions should pass unchanged apart from the renamed field, and that is what shows the refactor is behaviour-neutral. A further check that switching language and then reloading the same stage still reloads would pin down the sentinel reset.